Starting an audio-only call from the chat asks only for the microphone. The call screen needs both camera and microphone, so an audio call opened from a guest's avatar in a room fails unless camera access is already granted. Audio calls should ask for both permissions, as video calls do.

Today showOnUiThread looks at audioOnly. When it is true, it asks only for RECORD_AUDIO; otherwise it asks for RECORD_AUDIO and CAMERA. Either way, ChatSessionStarter is the listener that opens the call. The call screen probably needs both permissions even for audio. So if a user has granted the microphone but not the camera, an audio call gets past the permission step and then breaks or does not join. The fix is to always ask for both permissions and still pass audioOnly on to ChatSessionStarter, so the call itself stays audio-only. Making the call screen skip the camera in audio mode would be the other route, but it would touch more code that I have not checked. I will update the doc comment to say the call screen needs both.

The test should drive the real path: open the partner's room, click another guest's avatar, and pick the call menu item. It should grant both permissions and build ChatSessionActivity from the started intent. Then it should assert that a call from me to that guest was recorded and that the OpenVidu session named from the two sorted ids has one connection. ChatTesting needs a way for a second guest to post in the room, so I split the sealed-send logic into a shared helper.